The click handler for discovery items reads and writes its "ceiling" preferences through an unclear helper with single-letter method names (`i.d().n`, `.m`, `.b`), which makes it hard to tell what is stored or read. It should use the project's readable SharedPreferences utility, with the same keys, values and defaults, so recommend clicks and their analytics labels behave exactly as now.

Today `onRecommendClick` marks a recommend click by storing `sp_is_ceiling` as true and `sp_ceiling_time` as today's date in yyyy-MM-dd form. It then reads `sp_is_ceiling` back together with `sp_home_page_open_status` to choose "newsfeed" or "homepage" as the label for `reportPageEvent`, and uses "related" for non-recommend clicks. The helper behind this has opaque names: `n` seems to put a boolean, `m` a string, `b` to get a boolean. Readers have to guess. I'll switch to `SPUtils.getInstance()` with `put` and `getBoolean`, keeping every key, value and default (false) the same. Any other wrapper would be one more layer to decipher.

The main risk is storage continuity. `SPUtils.getInstance()` must resolve to the same preferences file the old helper used, or users lose their saved ceiling state after upgrading. I still need to check that. The same keys are read in the home, main-home and discovery fragments, so those callers need to switch at the same time. Otherwise writers and readers end up on different stores. A test should click a recommend item and confirm that `sp_is_ceiling` is true and `sp_ceiling_time` equals today. It should also confirm the label is "newsfeed" when `sp_home_page_open_status` is false and "homepage" when it is true.